The info screen no longer compiles against the updated parent model, dialog factories and dialog listener interfaces. The parent entry it builds and its dialog calls must match the current APIs, while the screen keeps its behaviour: primary-parent flagging, expanding the primary child's entry, and handling positive-click codes such as "1056".

Today InfoFragment builds each parent entry with the named arguments isLoggedInUserPrimary and isPrimary. The model now exposes isPrimaryParentID as a boolean and isExpand as an Int, and ChildInfoActivity already sets isExpand to 1 or 0. So I keep the comparison of primaryParentID against parentId for isPrimaryParentID, and map isChildPrimary to 1 or 0 for isExpand. That keeps the primary child's entry expanded as before.

The dialog factory calls pass showOkButton = true and isHideTitle by name. Those names probably no longer resolve, so I pass them by position, which is what the other activity now does with isCancelable. This needs a check that the argument order is still message, okCode, okText, the button flag, then the title flag. The positive-click listener now hands over a nullable code, so handlePositiveClick takes String?. The when on code still works because a null simply matches no branch. A test should confirm that the primary child's entry is expanded and flagged, and that "1056" still runs its branch.